When an appendix download fails or is interrupted partway, a truncated or corrupt file is left at the destination path. Later, that file probably looks like a complete download. The final file should only appear once the whole body has been written successfully.

Today the doOnNext consumer in AppendixPresenter streams body.byteStream() straight into the target file through Utils.FileUtil.writeBytesToFile. If the network drops or the write throws midway, the partial bytes stay at the real path. Any later check for an existing attachment, or an attempt to open it, probably treats that as a finished download. I want to write to a sibling temporary file first and rename it onto the target only after the write completes. Nothing else in the project has to change for this. I build the temp name from the target path plus System.nanoTime() and a .tmp suffix, so concurrent downloads of the same file don't collide.

renameTo returns false rather than throwing, so I turn that into an IOException and the Rx chain sees the failure. A finally block deletes the temp file. After a successful rename the temp path no longer exists, so the delete is harmless. On Android, renameTo within the same directory usually replaces an existing target, but that is worth confirming. A test should show that an exception thrown during the write leaves no file at the target and no leftover .tmp file, and that a successful download produces the full content at the target.